The manual checks domain model names its fields differently from the response it is built from. The response has screenTitle, screenDescription and sectionLabel, but the model calls them title, description and label. The model should use the response names so the two read the same and mapping stays obvious.

Today toManualChecks copies ManualChecksResponse into ManualChecks and renames fields as it goes. screenDescription becomes description and screenTitle becomes title. In toSections, each section's sectionLabel becomes label. id, confirmButtonTitle and content already keep the same name on both sides. Because the names drift, anyone reading the model has to trace back through the mapper to see which backend field a property comes from. Field renames are also going on in the job availability mapper, the required documents mapper and the document dates view model, but they do not adopt the source names, so this file is not following that pass.

The fix itself is small. I rename the properties on ManualChecks and ManualChecks.Section to screenDescription, screenTitle and sectionLabel, then make the mapper pass them straight through. The values and their order do not change, so behaviour should stay the same. Every other caller of these properties probably has to move to the new names too, such as UI mappers, composables, previews and fixtures. A mapper test should check that each response field ends up in the same-named model field, including each section's content and sectionLabel.